The Flutter side of the year-progress app relies on three method-channel calls to the Android host: "update", "getWallpaper" and "getLocale". Today only the launch theme and the English locale answer are checked, so regressions in the others would go unnoticed. "update" must redraw every placed home-screen widget at the size that widget reports, not just one. "getWallpaper" must return the current wallpaper as JPEG bytes, or null when there is none. "getLocale" must follow the device's default language rather than always answering English. These behaviours should be pinned down under Robolectric.

The activity test already has helpers: open(context) starts a MainActivity, and call(activity, name) sends a method-channel call and returns the reply. The only coverage is the launch theme and a "getLocale" call that answers "en". That answer matches the default locale, so it cannot tell a real lookup from a hard-coded string. I also want "update" and "getWallpaper" covered, and any host code they need has to answer the way these tests expect. I still need to look at the handler side to be sure of that.

For "update", a single widget would not catch code that redraws only the first or last id. So I create two widgets through ShadowAppWidgetManager.createWidgets, using YearProgressWidgetProvider and the yearprogresswidget layout. I give both a size bundle with OPTION_APPWIDGET_MIN_WIDTH 150 and OPTION_APPWIDGET_MAX_HEIGHT 40 through updateAppWidgetOptions. The redraw may be posted rather than done inline, so after the call I idle the main looper before reading anything. Then for each id I get the rendered view, find image1, and check that its drawable is 300 wide. A fixed width from the size options shows the bitmap really was rebuilt from each widget's options and not left at some default. The 150-to-300 relation comes from how the provider scales widget sizes. I only pin the resulting number, not how it is reached.

For "getWallpaper", the edge case is the start: with no wallpaper set the reply must be null, not an empty array or an exception. Then I set a 40 by 30 bitmap filled with a known colour through WallpaperManager.setBitmap. The reply must decode with BitmapFactory to the same size, and the centre pixel must keep its green and blue values. JPEG is lossy, so I compare the channels with a tolerance of 4 rather than exactly. Decoding the bytes also proves they are a real image and not raw pixel data.

For "getLocale", I set Locale.GERMANY as the default and expect "de", which rules out a constant reply. The new tests need imports for shadowOf, ShadowAppWidgetManager, Looper, Bundle, WallpaperManager, the bitmap classes, ImageView, Locale and assertNull.